The noise grid in the category fragment of the play-ground screen does not work with the androidx RecyclerView the app builds against. Its adapter and view holder extend classes with unclear short names and implement methods named a, f and e instead of the real adapter callbacks. The list neither compiles nor fills against the library. Each category page should show its noises, highlight the ones the bound player service is currently playing, and toggle a sound when its tile is tapped. The page should also be testable under Robolectric like the other screens.

Right now NoiseAdapter extends RecyclerView.e_2, NoiseViewHolder extends RecyclerView.b0_2, and the overrides are a(), f(parent, viewType) and e(viewHolder, position). The click listener is attached through holder.a. None of these match what androidx RecyclerView calls, so the grid never gets its item count, holders or bindings. The bodies are fine. They return items.size(), inflate R.layout.row_item_noise into a NoiseViewHolder, and bind the label, icon and selection background. So I only need to put them under the real contract: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The listener goes on holder.itemView. I'm not changing any logic.

Binding also reads activity.service.activeSounds. The service is probably getting its set of current sounds under the name playingSounds alongside this work, so I'll read that field and keep the existing guard. serviceBound is checked first, so an unbound service makes every tile look deselected and never touches service. The cast of h() to PlayGroundActivity and the v().getColor lookups stay as they are. The fragment's own base class and helpers are outside this piece, but whether they resolve still needs a look. Other screens, such as PreComposedActivity, are moving to AppCompatActivity, the AdMob types and the model package in the same sweep. This adapter should line up with that.

A Robolectric test of PlayGroundActivity should pin this down. With the service bound, it finds a noise tile on the shown page by its label text. The tile's icon background should be the deselected drawable until the sound plays and R.drawable.app_select_selected once it does. Tapping the tile's itemView should toggle playback, which proves the click listener is attached to the right view.